In the chat list, sticky date headers group messages by weekday only. Messages from different weeks that fall on the same weekday, such as two Mondays in a row, can share one header. Each calendar date should get its own header so that the conversation timeline reads correctly.

Right now getHeaderId returns createdAt.getDay(), which is the weekday from 0 to 6. The sticky headers list treats consecutive items with equal ids as one section. A Monday message followed by messages from the next Monday therefore sits under one header. Also, on a list that spans a week, ids wrap around and can collide, so the weekday is simply the wrong key. What I want is an id that is unique per calendar date.

I will combine getYear(), getMonth() and getDate() as year*10000 + month*100 + day, using long arithmetic. Month is at most 11 and day at most 31, so the parts never overlap and different dates always give different ids. I am staying with the deprecated Date accessors because the class already uses them. A Calendar would be cleaner, but these accessors use the default time zone, which probably matches what the header view displays. The header view rendering likely needs no change, though that is worth checking.

A test should confirm three things: two messages on the same date share an id, messages exactly a week apart get different ids, and the year boundary from December 31 to January 1 also gives different ids.